The Robolectric job tests, ResumeJobsTest among them, can leave background work still running when a test method ends. That work then spills into the next test and makes results flaky or order-dependent. Each test should finish only after its jobs have settled, so every test starts clean.

Today ResumeJobsTest has a class-level StandInServerRule and a per-method TemporaryFolder rule. Nothing checks, at the end of each test method, that jobs the activities started have completed. So work kicked off by S_ResumeActivity can still be in flight after assertions pass. The same gap exists across StartJobsTest, HomeJobsTest, AuctionJobsTest and the other job tests, which is why I'm handling them together. I'll call Jobs.settled() in each one, whose exact behaviour I still need to confirm.

I'm choosing a JUnit TestRule over explicit waits in @After methods or in each test. A rule wraps every method in one place and can't be forgotten, and the per-class line is identical everywhere. It must be a per-method @Rule, not a @ClassRule, because leakage happens between methods. In this file only the TestRule import is new, since Rule is already imported for TemporaryFolder. In the other files both the Rule and TestRule imports are needed.

A useful test would start a job and then end without waiting for it, and confirm that the rule waits for or reports the job rather than letting it bleed into the next test.